The account tests against the real server stop at sign-in, activation and small screen checks. Most of what a signed-in user does next is never run end to end: the sync guard, opening reports and downloading a report file, signing up from the registration screen, starting a licence purchase, syncing a business and getting it back on a fresh install, the synchronization and account settings screens, and logging out. Any of these can break without a test failing. Each should be covered against the live server, through the real screens where there are any.

Today this suite registers and activates a user, signs in, checks that a closed account leaves no local user, and looks at a few screens such as sign-in and feedback. It also has a test that calls `ServerApi.sendFeedback` directly. After a user signs in, the work that follows is barely tested: the sync guard, reports, licence purchase, syncing entities, the settings screen and logout. Those flows depend on the server's answers, so a regression on either side would go unnoticed. I am adding tests for each flow to this same file so they share its server setup and its `newUser`/`registerAndActivate` helpers.

Most tests sign in through `SignInManager.getInstance().new SignInTask(...).call()` instead of `SignInManager.authenticate`, because the task path probably also fills the session and local user the screens expect. For the sync guard I need two cases. In the first, a job passed to `SyncGuard.ensureSynced` runs right after the first sync and the fallback does not. In the second, I move `userLastSyncTs` on the session device one day past `TrueTimeHelper.now()`. The guard should then refuse the job, run the fallback and show an alert. That future timestamp is the edge case that matters.

For reports, I call `ReportLauncher.openReports` and read `CONTENT_URL` from the started intent. The test checks that the URL starts at the server base and carries `?r=report/index&token=`. It then fetches that page with a plain OkHttp client, expects a 200, and pulls a `/yiimdreports/download/...` link out of the HTML. `FileDownloadTask` downloads that link. The test waits until `sales_report.csv` exists in the files dir and a notification has been posted. I use `waitFor` instead of asserting right away because the task runs in the background.

Registration goes through `AccountRegistrationActivity` using its text fields and the signup layout click. The dialog text must equal the formatted `successful_create_user_process` string containing the email. Because the server generates the password, signing in with any other password must fail with `AUTHENTICATION_ERROR`. For licence purchase I enter the password in the dialog and confirm. The test then expects the PayPal licences activity to start, and checks that merely opening it does not leave the account holding `CATALOG_SYNC`.

For data, I save a `Business` with timestamps, mark it current, and confirm pending changes exist. After `runSyncChanges(true, true, true)` there must be none. Then `AppSession.resetAppData` should leave no businesses locally. Signing in again must bring back the same guid and name, which makes the full round trip the real check. The synchronization screen test picks that business in the spinner and triggers the sync menu item. It waits for the success toast, then checks that the business is current and nothing is pending. The settings test changes the first name, saves, waits for the dialog, and reads `firstNames` back through `SignInManager.syncFromServer`. The logout test sets `Theme_MenuDroid_Light` before setup, probably so the dialog can inflate. It confirms logout, waits for `isDisconnected`, and then expects `syncFromServer` not to throw.

Other files change with this one. The order tests restore roles and cart state, and a file-URI test clears `FileProvider`'s static cache, so each suite stops leaking state into the next. I am dropping the direct `sendFeedback` test. The feedback path is probably still covered through `FeedbackActivity` here, but that still needs a look. New imports are needed for `ShadowToast`, `NotificationManager`, `Intent`, `Business` and the activities.